The profile screen has a few stability problems. Each time the progress-bar widgets are rebuilt, their page-change handling piles up, so swiping runs the same work several times and keeps old handlers alive. The banner carousel's page-change handling is hooked up even when the banner block it belongs to is not being configured. The flight-segments progress also crashes with a division by zero when the loyalty data reports zero segments needed for an upgrade. The profile should refresh repeatedly without piling up listeners, and it should show segment progress for any loyalty values.

Where the progress-bar widgets' adapter is assigned, the code calls notifyDataSetChangedAndUpdateDots and then registers a fresh ProfileControllerProgressPageChangeCallback on binding.vpProgressBarWidgets. Nothing ever unregisters the earlier one. This path probably runs on every data reload, so each reload adds another callback. All of them fire on every page change, and each one keeps a reference to binding. To fix it I will keep the current callback in a nullable field on the controller. Before registering a new callback I unregister the stored one, then store the new instance. I prefer this to registering once during view setup, because the callback is built right after the adapter changes and that order may matter for the dots. Keeping the swap at the same spot leaves the behaviour unchanged apart from the duplicates.

The banner carousel (bannerAccountMainServices.vpBanner) registers its onPageSelected callback one scope outside the block that builds the banner pages, so it runs even when that inner block is skipped. I will move the registration inside that block, so the dots callback exists only when the banner is actually set up. This does not stop repeated registration if that block itself runs more than once. That still needs a look, but I am keeping this change narrow.

The segments percentage divides currentYearStatistics.segments times 100 by levelProgress.segmentsAmountUpgrade, with an elvis fallback to 1. The fallback only covers null, so a value of 0 gets through and the integer division throws ArithmeticException. I will treat 0 the same as null and fall back to 1. For zero segments needed, the percentage then equals segments times 100, and `needed` comes out as negative or zero and is clamped by the existing `needed < 0` check. How the widget renders a percentage at or above 100 probably needs checking.

Tests should cover several cases. Binding the progress widgets twice should leave exactly one callback registered, which shows up as the callback's effects happening once per page change. The banner path that skips setup should register nothing. Loyalty info with segmentsAmountUpgrade of 0, with null, and with a normal positive value should all render without crashing, and the positive case should give the same percentage as before.